In the KLV server's channel handler, the field and constructor parameter that hold the owning server are named KlvServer, exactly like their type. Every use, such as KlvServer.tellParent(...) or KlvServer.createActor(...), reads like a static call on the class. That misleads anyone reading or changing the handler, and it breaks ordinary Java naming. I want the handler to refer to its server through a normally cased instance name, with no change in behaviour. This is part of a wider naming cleanup, alongside clearer parameter and method names elsewhere.

Right now KlvServerHandler stores its owner in a package-private field declared as KlvServer KlvServer, and the constructor takes a parameter with the same spelling. The code compiles because Java resolves the simple name to the field before the type. A reader still cannot tell at a glance that messageReceived, channelActive and channelInactive call instance methods. Those are tellParent with a KlvServerMessage, Connected or NotConnected, and createActor for the per-connection KlvServerConnection actor. The mismatch is confusing, and it becomes a trap if someone later adds a real static method to KlvServer, because such calls would then read ambiguously.

The fix is a plain rename to klvServer for both the field and the constructor parameter, keeping the this.klvServer = klvServer assignment. Every reference inside the handler changes with it. I prefer this to qualifying each use with this., because that would leave the declaration itself still shadowing the type name. The arguments passed to tellParent stay exactly as they are. That includes mcsConnection as the sender in messageReceived, which can still be null before channelActive runs, the local port in Connected, and the actor name built from the remote host, local port and incarnation counter. The rename must not alter any of them. The per-connection actor is still not stopped in channelInactive; that is outside this cleanup.

The field is package-private, so other classes in the same package could read handler.KlvServer directly. I still need to search the package for such accesses and rename them too, otherwise the build breaks. Nothing here changes runtime behaviour, so a compile plus the existing tests should be enough. If I add a test, it should check that a handler built with a given server routes Connected and NotConnected through that same instance's tellParent.